Several dialog classes cast the result of findViewById to View, or cast values to the type they already have, such as a Fragment lookup or an int style resource. These casts do nothing and add noise and lint warnings. They should go, with no change in behaviour.

In CreateTagDialog, header_home_logo is assigned from findViewById(R.id.header_home_logo) with an explicit (View) cast. view_divider, read from listElementDialog.findViewById(R.id.view_divider), has the same cast. findViewById already returns View, so both casts are redundant. The same pattern shows up across the other dialogs. AlertMapDialog casts findFragmentById to Fragment, and AssetShareListingDialog casts R.style.CalenderAnimation to int. Both casts match the type the value already has.

I drop only the identity casts. Casts to narrower types like ImageView, TextView or FontEditTextView stay, because the code needs them to call subclass methods. The declared types and the listeners attached afterwards stay as they are, so nothing changes at runtime. Since every file has the same noise, I make the same edit wherever it occurs, not just in this class. A test can't see any difference here. What matters is that the project still compiles and the dialogs still open and dismiss as before.